The Robolectric test classes each carry their own copy of the same helpers: choosing a spinner entry, drawing a stroke on the signature pad, faking the device's location fix, and confirming a date picker. The copies have drifted apart. One spinner helper waits for entries and another does not. One location helper turns the providers on and another only sets a last known fix. Date picking is borrowed from another test class. Tests should share one consistent version of each helper, so that every screen test behaves the same way and a fix made once applies everywhere.

Today DefectTest defines its own static sign(GestureOverlayView), pick(Spinner, String) and an instance fix(lat, lon). Its pick walks the adapter, calls setSelection on the first entry whose string value matches, idles the main looper for 20 ms, and throws an AssertionError naming the missing text. Its fix builds a GPS Location and calls simulateLocation, then idles. For the date filter it calls ExpenseReportTest.pick(LocalDate). FormsTest has near-twins of the same helpers. Its pick waits for the adapter to be non-null and non-empty first. Its fix only calls setLastKnownLocation and does not idle. HcmTest has a third location helper, at(lat, lon), which enables the GPS and network providers, sets an accuracy of 5 and simulates the fix. HcmTest also has pickDate(year, month, day).

The drift is the real problem. A test that uses one copy can pass while a test that uses another flakes, for example when a spinner's adapter is filled after the activity starts and the helper that does not wait finds nothing. Cross-class calls such as ExpenseReportTest.pick tie unrelated tests together. The name pick also means a spinner in one place and a date in another.

I will move one version of each into AppTest, which all of these already extend. fix takes HcmTest's fuller behaviour: both providers enabled, accuracy set, simulateLocation, then a looper idle. sign takes the DefectTest stroke. The spinner helper becomes select. It waits for entries, selects the match, idles, and keeps the same AssertionError. The date helper becomes pickDate(LocalDate) and does the zero-based month conversion itself, so callers can pass LocalDate values directly. I prefer this to keeping the copies and reconciling them, because then the next test class would add a fourth copy. Giving the spinner and date helpers distinct names also avoids overloads that mean different things.

There are some edge cases to think through. FormsTest's old fix relied on setLastKnownLocation. The shared one uses simulateLocation, which probably also updates the last known location in Robolectric's shadow, but I need to check any FormsTest path that reads getLastKnownLocation. The new spinner helper does a plain idle where DefectTest's did a 20 ms idleFor. If a selection listener posts delayed work, a test may need its own wait afterward. The waitFor in select also means a missing adapter now times out instead of failing straight away with a null pointer.

Other changes follow from this. In DefectTest I drop the three helpers and the now-unused Location and LocationManager imports. The spinner calls in fill and in the approve sheet become select, and the date filter uses pickDate. FormsTest loses its copies and unused imports, and its spinner calls become select. HcmTest loses at and its pickDate(int, int, int), along with unused imports such as DatePickerDialog, Context and Supplier. Its callers move to fix and to LocalDate arguments, taking care with the month that was previously passed zero-based. ExpenseReportTest's own pick probably goes the same way and still needs a look, as do any other callers of these helpers.

The existing tests are what should pin this down. The defect approval flow should still pick "Vendor" and finish with "Updated Successfully". The date-range filter should still leave exactly four rows. The form and HCM flows should still see the fix they expect once providers are enabled. A spinner that lacks the requested text should still fail with the "no … in the spinner" message.